The home screen's personalised ordering of the discount product list ignores the user's click history. The stored key for that history is misspelled "uerclickcenterlist", so the intended ordering never happens. The key should be spelled correctly so that recently clicked products surface first.

The home VIP test seeds the products in "jrtjList" as A, B, C, B2. It seeds the click history under "uerclickcenterlist" with B and C. It then clicks rl_home_fragment_deyzyh and expects InFoJiBenActivity to open with title "B" and the names to read "A C B B2". The key is missing an "s". Because the test writes under the same misspelled name, the typo probably also appears in the production code that reads or writes the click history. So fixing the spelling means renaming the key in both places, and the test should use "userclickcenterlist".

I still need to check whether other screens read or write this key. A device that already has data stored under the old key would start with an empty history unless that data is migrated, and I need to decide whether that loss is acceptable. The test should confirm that the clicked item opens with the right title and that the resulting order stays "A C B B2", with B2, which reuses B's number 2, handled correctly.